MyCenterModel is declared Serializable, but several of its nested bean classes are not. Those are the block, background info, VIP rights, menu item, mbanner and banner list beans. When the model is serialized, for example by putting it in a Bundle, passing it through an Intent or caching it to disk, a NotSerializableException is thrown. The whole model, including every nested bean it holds, should serialize and deserialize cleanly.

The outer MyCenterModel already implements Serializable, so Java serialization walks its non-transient fields. It reaches instances of TofuBlockListNewBean, BginfoBean, ViprightsBean, MListBean, MBannerBean and BannerListBean, and none of these is marked Serializable. Any attempt to write the model therefore fails with NotSerializableException as soon as one of these beans is populated. The fix is to have each of these static nested classes implement Serializable. They are plain data holders with ints and Strings, so they need nothing more.

I could mark the bean fields transient, or switch to Parcelable. Transient would silently drop the data. Parcelable would mean hand-written marshalling for every class and would still not match the Serializable contract the outer class already promises. Another nested class of the model might still not be serializable and needs a look. So do any field types inside these beans beyond the primitives and Strings that appear here. I'm not adding serialVersionUID; that fits the existing outer declaration, but it is worth noting for cached data. A test should build a model with every bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive, including null strings and zero ints.